Many comments in the game canvas class name fields and methods that do not exist in this class, such as enemyLimit, quitApp, nextScene, handleStateChange, musicLength and enemyTurn. Several also describe behaviour the code does not have, for example the options screen's sound toggle and what loadLevel2 reloads. Anyone reading the music, pause, options or main-loop code is misled about bounds, exit order and key handling. I want every comment in this class to name the identifiers the code actually uses and to describe what the code actually does. Runtime behaviour must not change.

The code in this class is fine. The comments around it are the problem. playMusic returns early when players is null or index >= trackCount, and initAssets sizes trackStale and players by trackCount. Yet three comments call that bound enemyLimit. The volume level set on a new player is volume * 20, but a nearby comment and the updateVolume doc call the value musicLength. The endOfMedia handler counts down loopCount, but its comment says enemyTurn. Cases 22 and 27 both call loadLevel2, but their comments say nextScene. hideNotify saves state into pendingState, but its comment warns about overwriting lastActiveState. These mismatches can all be checked against the lines around them.

Other comments need me to check the handlers before I rewrite them. The main loop doc says it calls handleStateChange every frame. The endOfMedia comment already names advanceState as the state-25 handler, so advanceState is probably the right name, and I confirm that in the loop body. The exit path comments say quitApp, and I check that the method called after openDownloadPage is exitGame. The case 25 comment says pauseMusicOff, and I look at what the soft-right branch actually calls after setState(pendingState), which should be restartMusic. Case 30 says it pages over Main.detailCount, and I confirm the wrap bound really is GameConfig.helpPages.

Three comments are wrong about behaviour, not just names. The constructor comment claims pendingTrack starts at 0 and differs from currentTrack. Nothing I rely on sets up that relationship, so I reduce the comment to the one thing it can honestly say: currentTrack is -1 because no track has played yet. The case 23 comment says right turns sound on and left turns it off. I need to read the row-0 branch carefully to see which key clears debugMode and restarts the music, and which sets it and stops the music. I expect left to be the on (开) action and right the off (关) one. I record it that way, keeping the row-1 volume stepping (0 to 5, then updateVolume) and the soft-right return to previousState as they are. The loadLevel2 doc says it restarts the track tied to mapIndex. I check its body, and if it only reloads the title art and the picture for the selected menu entry, I say that and keep the note about the second banner.

I could rename fields to match the old comments instead. That would touch far more code, risk breaking references elsewhere in the project, and reward the wrong side of the mismatch. The identifiers are what actually runs, so the comments should follow them. I also considered deleting the misleading comments outright. But most carry useful intent, such as why hideNotify guards against state 25 or why exitFlag is checked after the loop, so correcting them is better than dropping them.

Edge cases here are about wording, not runtime. I keep the existing claims that still hold: state 25 is where advanceState stops music, replay only happens on endOfMedia outside loading and state 25, and the download page opens first when exitFlag is set, with the final exit call last in every case. I stay precise about bounds, using "at or above trackCount" to match the >= test and "0 to 5" for volume. Nothing outside this class needs to change, since only comments move.

No test should see a difference, because no executable statement changes. What I check is that the class compiles unchanged and that no comment still names enemyLimit, quitApp, nextScene, pauseMusicOff, musicLength, enemyTurn, lastActiveState, handleStateChange or Main.detailCount. I also read each rewritten comment against the branch it sits on, especially the option-screen key mapping.